The personal center screen no longer compiles against the current sliding tab widget and HTTP interface. It calls page-switching, page-select-listener and expert-values methods that those classes don't provide under these names anymore. The screen needs to use the current method names so it builds again. Page selection from the push state, the page listeners and the expert values request should keep working as before.

Right now PersonalCenterActivity switches pages with slidingView.switchToPage(1) or switchToPage(2) when pushState is "two" or "three". It registers the select listener through setOnPageSelectListener and fetches expert values through httpCommonInterfance.getExpertValues. The sliding view and HTTP API have been renamed, probably across the whole project. Other screens are moving to the same names: setCurrentPage for choosing a page, setOnPageSelectedListener for selection callbacks, and calls like queryCustomPhone on the HTTP side. So the cause is a mismatch with the library, not a logic fault. I'm only renaming calls at each site. A local shim would keep the old names alive, but it would hide the migration the other activities are already doing.

Behaviour should stay the same. "two" and "three" still map to pages 1 and 2, and any other pushState keeps the current page. The page change listener call keeps its name. I still need to check that queryUrlWithParameter really returns the expert values payload for a user number, because the name doesn't say so. If it doesn't, ReturnBean parsing would quietly give wrong data. A test should cover selecting a page from pushState and a successful expert values parse.